The delivery-company selection screen receives its API results on the main thread through a scheduler we build by hand around a main-looper Handler. Results should instead arrive through RxAndroid's standard main-thread scheduler, matching the rest of the project's cleanup of ad-hoc Handler usage.

Today DeliverySelectViewModel subscribes to getDeliveryCompanySelect on Schedulers.io() and observes on a scheduler made with Schedulers.from, whose executor posts each command to a new Handler(Looper.getMainLooper()). That works, but it is a homemade main-thread scheduler that builds a Handler per task. I'm replacing it with AndroidSchedulers.mainThread() from RxAndroid, which does the same delivery in the idiomatic way. It needs the RxAndroid dependency, which I should confirm is already on the classpath. Afterward the android.os.Handler and Looper imports are unused, so they go.

The observer, DeliverySelectRequestListObserver, still receives onNext, onError and onComplete on the main thread, so its behavior should not change. The FindPwObserver cleanup that moves to refreshAsync on the event is the same effort to retire Handler posting. A test should check that the observer callbacks run on the main thread. It can swap in a trampoline scheduler via RxAndroidPlugins.